Our fragment base class does not hook into the real Fragment lifecycle. It overrides methods with unclear one-letter names and reads the host activity and root view through equally unclear members. As a result, subclasses never reliably get their layout inflated, their setup run, their cleanup called, or back-key handling attached. Screens built on it, like the challenge card, need these hooks to work.

Right now BaseFragment overrides G, C, H and M and reads f() and K where it means onCreateView, onActivityCreated, onDestroyView, onStart, activity and view. Those names are not the AndroidX Fragment API, so the inflate, setup(), release() and focus/key-listener code is not tied to the lifecycle. The fix is to override the real callbacks and use the real accessors. I will keep the ordering as it is: call super first, then setup() or release(), and inflate with attachToRoot false. The root view in onStart can still be null, and the existing ?.apply already handles that.

I'm turning the layout id and the host activity into Kotlin properties. That way Java callers still see getLayoutId() and getBaseActivity(), and ButtonClickListener already calls the latter. The cast on activity will throw if the fragment is detached, so callers must only use it while attached. release() gets an empty default so subclasses without cleanup don't need stubs. The abstract back-press hook is being replaced by an abstract init(), which means every subclass needs a look. The sibling files are getting the same clean-up: ProSheetDialog uses real lifecycle and dialog names, and ChallengeFragment uses CompositeDisposable. A test should pin down that setup() runs after creation, that release() runs on onDestroyView, and that the root view takes focus in onStart.